The attribute builders for the Irritator and Spinofaarus entities wrap `ForgeMod.SWIM_SPEED.get()` in an explicit `(Attribute)` cast that adds nothing. It clutters the code, and in IrritatorEntity it is the only reason an extra import exists. The entities should keep registering a swim speed of 0.3, only more cleanly.

The static attribute builder in IrritatorEntity chains `m_22268_` calls to set armor, attack damage, follow range and the Forge swim speed. For the swim speed it casts `ForgeMod.SWIM_SPEED.get()` to `Attribute` before passing it along with 0.3. The cast is redundant because the registry object already yields a value that `m_22268_` accepts. I'll confirm that once more by compiling without it. In this file the cast is the only use of the `net.minecraft.world.entity.ai.attributes.Attribute` import, so that import goes too. `AttributeSupplier` and `Attributes` are still used and stay.

SpinofaarusEntity has the same cast in its builder, and I'm removing it there as well. Its `Attribute` import probably needs the same check, and other entities likely share the pattern, so I'll search for the cast across the project. Behaviour should not change. A useful test builds each entity's attribute supplier and asserts that the swim speed base value is still 0.3.